When the download dialog is opened without its DownloadInfo extra and the user enters a valid file name and taps confirm, nothing happens and the dialog stays open. It should close instead, because with no download info there is nothing to start and the user is left stuck.

In the confirm click handler of DownloadDialog, the input is checked in order. An empty name shows a toast, and an invalid name (via DownloadManager.isInvalidFileName) shows another toast. The last branch only runs when info is non-null. When info is null, no branch applies, so the click does nothing silently. The comment already states that without the extra there is nothing to start, but the code never acts on that.

I'll split that last branch in two. A null info calls finish(). The non-null case becomes a plain else that keeps the existing work, including the a34 event when the name differs from info.fileName. I'm leaving the empty-name and invalid-name checks ahead of the null check, so those inputs still get their toasts first. The existing test already clicks confirm with "report.pdf" and asserts that no downloading task was queued. It should also assert isFinishing(), to pin down that the dialog closes rather than lingering.